Several Robolectric activity tests (seller, search, favorites, main) each repeat the same three-line check that clicking a product opened the product screen with the right product id. Put that check in one shared place so every test uses it and stays consistent.

Today the seller, search, favorites and main activity tests each check the product click the same way. They pull the next started activity from shadowOf(activity), compare its component class name to ProductActivity, and read EXTRA_PRODUCT_ID with a default of 0. Only the expected id changes from test to test. All these tests already extend ServerTestBase, which holds static helpers such as text(activity, id). That makes it the natural home for a static assertion that takes the activity and the expected product id.

Each caller then drops its local Intent and its imports of ProductActivity, and where they go unused, Intent and shadowOf too. FavoriteActivityTest no longer needs the shadowOf import at all. The others probably still do for their other checks, so each file needs a look. ServerTestBase gains the ProductActivity import. It probably already has Intent, shadowOf and assertEquals, which I should confirm. Test behavior must stay the same: the same class-name check and the same id check with the same default.